When building the home tabs, the code that reads the first custom entry's mobile-app id has to force a cast to CustomTab. That cast is brittle: it bypasses type checking and can fail at runtime. The custom data list should be typed so the id is read directly and the compiler checks it.

In the GalneVelDatabase tab-building path, when getCustomDataModels() on the MultyBioDataModel is non-empty, I take element 0, cast it to CustomTab, call getMobapp_id(), and pass that id to createTabForId. The cast is there because the list's declared element type probably does not expose getMobapp_id. The real fix belongs in MultyBioDataModel: declare the custom list with an element type that carries getMobapp_id. Once it does, the cast and the CustomTab import here both go away. The other option is an instanceof guard at this call site, but that only hides a typing gap in the model, and every other caller would still need its own cast.

Behaviour stays the same. The size check still guards an empty list, and lookup still goes through createTabForId, with the existing null check on the result. I still need to check every other reader and writer of getCustomDataModels, since the generic type changes for all of them. A test should confirm that a model holding one custom entry yields a tab built from that entry's mobapp id, and that an empty custom list produces no custom tab.